Each Robolectric test class in the app's test suite cleans up after itself in its own way. Some call a shared end() from BuildFragmentTest, some restart the Rx schedulers, and some destroy finished activities by hand. Screens and timers left over from one test can log the next test out through stray 401s. Teardown should happen in one common place, so test classes no longer need their own cleanup hooks.

Right now GalaxyMapTest borrows launch(host) from BuildFragmentTest and runs BuildFragmentTest.end() in an @After. Its siblings LuckyDrawTest and AdVideoTest do the same. LoginTest and PhoneLoginTest instead restart Schedulers in @Before/@After and call LoginTest.endFinished() to pause, stop and destroy finishing activities, and HomeTest also restarts Schedulers in @Before/@After. The reason is the same everywhere: a Main screen left running keeps polling, and its 401s reopen login over the screen under test. Copying this into each class is fragile, and any new class that forgets the hook leaks state.

Since every test already builds an AppHost, the host seems the right owner of this lifecycle. In GalaxyMapTest I call host.launch() and drop the @After and the static import of launch. The shared end() and launch(host) helpers in BuildFragmentTest, and cleanup inside AppHost itself, probably need to change too; I still need to check how AppHost does teardown now. To confirm it works, the existing tests should pass when run together in one JVM, with no class logged out by a screen from an earlier class.